Some failures at the till go unnoticed today. If a product's tax lookup fails, the line is silently not added. If saving a sale fails, the cashier sees nothing. A loaded repair ticket can be marked as cashed even when the sale was never saved. Second-hand items are taxed on unit price minus buying price, ignoring quantity and discount. A credit note can also print when no "Ticket Resto" was used. I want these errors shown to the cashier, repairs cashed only after a saved sale, margin tax computed on the real line total, and credit notes printed only for actual Ticket Resto payments.

Right now `addTicketLine` catches `BasicException` and does nothing, so a failed tax lookup just means the product never shows up in the basket. The payment path is similar. The outer `catch (SQLException | BasicException ex2)` is empty. `dlSales.incrementNumber(numberOrder + 1)` has its own empty try/catch, so a failure to bump the order counter is ignored and the sale carries on. The cashier gets no sign that anything failed. In both places I will show an error with `NotifyWindow` on a fresh `JFrame`, using `NotifyType.ERROR_NOTIFICATION`, the text "Une erreur est servenu.", 1500 as the duration argument and `NPosition.BOTTOM_RIGHT`. This needs the notify imports and `javax.swing.JFrame`. I will also drop the inner try/catch around `incrementNumber`, so a failed increment reaches the outer handler and is reported instead of being lost.

Repair cashing is an ordering problem. Today, when `repairTicket` is loaded and `basketHoldsLineOf` confirms its line is still in the basket, the code sets the repair id on the ticket and immediately calls `dlRepairs.encaisseRepair`. That happens before `saveTicket`. If the save then throws, the repair is already marked as cashed with no sale behind it. I will keep `setIdRepair` where it is and move the `encaisseRepair` call to just after `saveTicket`, guarded by `ticket.getIdRepair() != 0`. Reading the id back from the ticket keeps the call tied to what was actually saved. The guard assumes an unlinked ticket has a repair id of 0, and I still need to check that this is the type's default.

The second-hand branch computes `tav` as `(getPrice() - getPrice_buy()) * getTaxRate()` and sets the HT amount to `getPrice() - tav`. That is a single-unit, undiscounted figure. It disagrees with the normal branch just above it, which works from the discounted price times `getMultiply()`. I will base the margin on `TicketInfo.getLineTotal(line)` minus `getPrice_buy() * getMultiply()`, and derive HT from the same line total. That way quantity and discount are counted in both. I should confirm that `getLineTotal` really applies the line discount and multiplier the way the comment will claim.

For the credit note, the check is `totalAvoir >= ticket.getTotal()`. With no "Ticket Resto" payments, `totalAvoir` stays 0. A zero-total ticket then satisfies the check and prints an avoir for nothing. Adding `totalAvoir > 0` limits printing to sales that really used Ticket Resto. The handling of the "print.avoir" property stays unchanged, with a missing value still counting as "yes". I will update the comment to match.

The doc comment on `addTicketLine` and the comment on the repair block also describe the old behaviour, so both get reworded. The save-then-lookup ordering comment near `saveTicket` stays correct, because the new repair call sits right after the save.

The key test is a sale whose save fails. Renaming the ticket-lines table during payment should force the failure. The test should then see the error notice, and the basket should still hold the item, since the clearing code after printing is never reached. It is also worth pinning down that a loaded repair is not cashed when the save fails. Another test should check that a zero-total sale without Ticket Resto prints no credit note, and that a discounted second-hand line with a quantity above one gets margin tax on its real total.